Every call site that parses a JSON list with JsonUtil.fromJson or JsonTransfer.fromJson carries an explicit unchecked cast such as (List<MotorwayCCTVMDL>). That is noise, and it produces unchecked-cast warnings. The call sites should read cleanly without the casts, and parsing behaviour should not change.

In GetMycctvFragment, both the cctvList and the motorwayCCTVMDLs assignments cast the result of JsonUtil.fromJson(object, Type type) to List<MotorwayCCTVMDL>. The same pattern repeats across many fragments, dialogs and activities, for EventMDL, ETCMDL, ServiceMDL, StationMDL, RoadTrafficNumMDL and others. The casts only make sense if fromJson returns Object. If fromJson is, or is being made, a generic method whose return type is inferred from the assignment target, the casts add nothing. Inference at the call site is cleaner than a typed wrapper per model, and the caller already supplies the TypeToken.

I am dropping the casts everywhere, not only in this file. Every caller has to compile against the generic signature, and JsonUtil and JsonTransfer probably need a matching look. Runtime behaviour stays the same. Erasure means the unchecked cast simply moves into fromJson, and null or empty handling at each site is untouched. A test should confirm that a valid list payload still produces a correctly typed List<MotorwayCCTVMDL>, and that a null result is still handled as before.